BaseDurationField is written against short, meaningless names: a superclass ce3, a type de3, a helper xf3, and methods d, e, f, j, o and m. It does not match Joda-Time's DurationField contract, so it cannot serve as the base for real duration fields. It should extend Joda's DurationField and use Joda's DurationFieldType, with the standard method names. Behaviour must stay the same, including the null-type check and unit-based comparison.

Today the class extends ce3, holds a de3 type that must not be null, and returns it from f(). Its d(duration, instant) narrows e(duration, instant) through xf3.g, which probably does a checked long-to-int conversion. compareTo works on j(), probably the unit millis. o() gives the type's name via e(), toString builds "DurationField[" + name + ']', and m() returns true. Those names line up one-to-one with Joda's DurationField and DurationFieldType: getValue, getValueAsLong, getType, getUnitMillis, getName and isSupported. xf3.g maps to FieldUtils.safeToInt. So I am renaming and retyping only. I keep the null-type IllegalArgumentException, the compareTo ordering with 0 for equal unit millis, the final modifiers, and serialVersionUID.

getName becomes a public final method, so subclasses cannot override it. Any subclass that defines its own getName or getType will break. MillisDurationField now defines both, so it probably has to stay on DurationField rather than this base. ScaledDurationField now extends DecoratedDurationField instead of this class, and its constructor passes a wrapped field, which the single-argument constructor here does not take. Any other callers of the old short names still need a check. A test should cover several things: getValue throws on overflow where safeToInt throws; compareTo orders by unit millis; getName and toString reflect the type's name; isSupported is true; and a null type is rejected.